In the GameScreen track-drawing code, some local names are confusing. The loop variable that walks across the track tiles is called `tileX2`, but there is no `tileX` that it pairs with. The horizontal shift applied to the score and bonus icons near the start line is called `bonusX1`, which suggests a bonus-specific coordinate. The goal is clearer names that say what each value is, with no change to what is drawn or where. This fits a wider naming cleanup across the other sport screens.

Right now the track-painting section loops from `currentX` up to `tileLimit`, stepping by the tile width `w`, with a variable named `tileX2`. That value sets the position of each tile and of the number sprite, drawn 10 pixels to its left and 46 pixels below `drawY`. It is also recorded into `startX` when `tx == 0`. The trailing 2 suggests a sibling variable, but none exists here, so I'll just call it `tileX`. Later, when the start line is visible, a constant 23 is subtracted from `startX` for both `scoreIcon` and `bonusIcon`. It's a shared horizontal offset for the icons, not a bonus coordinate, so `iconShift` describes it better than `bonusX1`.

These are purely local renames inside one method. I need to update every use together: the loop header and condition, both `setLocation` calls on the tile and the number sprite, the `startX` assignment, and both icon placements. I'll check that no `tileX` or `iconShift` already exists in the enclosing scope, so nothing gets shadowed or clashes. The arithmetic stays identical, including the odd `arcW - -8 >> 1` form and the `i == 5` hint condition. I'm not touching those here. There's no behaviour to test beyond the build compiling and the track, distance numbers and start-line icons rendering at the same positions as before.